The account-destroy view's success callback is named onSuccess4, which is unclear and doesn't match the plain onFailure beside it. Rename it to onSuccess so the view contract reads clearly and is easier to implement and maintain.

Today AccountDestroyPresenter's AccountDestroyView interface declares onSuccess4() next to onFailure(msg). When ApiClient.destroyAccount succeeds, the anonymous ApiCallback's onSuccess(result) calls view?.onSuccess4(). The view is cast to a nullable type, so a null view is a no-op. The trailing "4" is unclear and suggests some numbering scheme that doesn't exist. I rename it to onSuccess, which pairs with onFailure. The doc comment also names the callback, so I update it to match. I'm not adding a default method or keeping the old name as an alias, because that would leave two names for one event.

The name onSuccess also exists on ApiCallback. The call inside the callback goes through the cast view, so it resolves to AccountDestroyView.onSuccess and not to the enclosing override. Failure handling, where only the message reaches onFailure, stays as it is. Every class implementing AccountDestroyView still needs a look and has to rename its override, or it won't compile. A test should check that a successful destroy call reaches the view's onSuccess once and that a null view is ignored.